The sync tests count rows by opening the app's database file directly in read-only mode, bypassing the app's own Database class. The counts should come through the same connection and context the app uses, so that they match what the app actually stored.

Right now `rows(table, where)` in SyncTest first checks whether "KRJKADB.db" exists under `app.getDatabasePath` and returns 0 if it is missing. Otherwise it opens a separate read-only SQLiteDatabase on that path, runs a raw SELECT, and closes it. The app's Database, though, keeps its connection and context statically. So a second, independent handle on the file may not see what the app wrote, and it depends on the file name and location staying as they are. PushTest's `rowsFor` has the same pattern, so I'll change both the same way.

I'll build `new Database(app)`, call `Database.open()`, count with `queryRows(new String[]{"*"}, where, null, null, null, null, table)`, close the cursor, then call `Database.close()`. That also drops the SQLiteDatabase import. The file-exists shortcut goes away. The app's open path probably creates the schema, but it's worth confirming that a missing table still gives 0 and doesn't throw. Tests should pin row counts after sync and unsubscribe, read through the app's own connection.